When the resident (address) picker screen opens, both lists start out empty. Nothing appears until the user does something, even though the address data is already stored on the device. The screen should fill itself on open, the same way the work-function picker does: top-level entries on the left, and the first entry's children on the right. The business picker has the same gap.

Right now ResidentActivity's onCreate sets the layout and calls initViews, and that is all. The left and right lists only get data later, when the handler receives messages. The click path further down already queries AddressDao.findByParentId for a tapped item and posts the result to the handler, so the handler is probably what fills the lists. The problem is that nothing feeds it on first display. I'll add a private loader method, called right after initViews, modelled on WorkFunctionActivity.loadFunctions. It reads AddressDao.findByDeep(1), sends that list as a what=1 message, then sends the children of the first entry as a what=2 message. Going through the existing handler keeps one way of updating the adapters, instead of poking the lists directly from onCreate. If the top-level list is empty, I send nothing, which also avoids calling get(0) on an empty list. BusinessActivity gets the same treatment, backed by BusinessDao.

Separately, the base callback on MyActivity is being renamed from logError to onError. I'll rename the override here, and update the call made for each child inside the click loop and its comment. Otherwise the @Override won't compile. A test should open the screen with seeded address rows and check three things: the left list shows the deep-1 rows, the right list shows the first row's children, and with an empty table the screen stays blank without crashing.